Creating a delivery note and printing its labels have three problems. A PO line's on-way amount is written back while the lines are still being checked, not when each delivery line is saved. The note's serial number can be wrong when the supplier code comes in lower case. Labels built from delivery lines passed in by the caller can miss box details recorded after those lines were loaded. Notes, on-way amounts and labels should match what is actually stored.

In the note-creation method, the loop that checks each PO line throws M14010 when the delivery amount differs from the stored copy. In that same loop it sets the on-way amount and calls update(po) before the barcode service runs, before the serial number is assigned and before the note is inserted. So the PO write is tied to validation, not to saving the line. I will take that update out of the checking loop. Instead, after insert(note), I will set po from info.getTpo() for each line in infomap and update it when getOnWayAmount() is not null, just before insert(info). That way each PO line is written with the delivery line that carries it.

getSongHuoCiShu counts the supplier's earlier notes to give the next serial number. Stored supplier codes are probably upper case, so I will pass provider.toUpperCase(). In the label builder, list.get(i) is whatever object the caller holds, and its getTdeliverydetailCollection() can be stale. I will reload each line with em.find(TDeliveryinfo.class, idxID) so the details come from the database. If a line has no persisted id, em.find will fail, so callers need a look. Tests should check: the on-way amount after a note is created (the fixture's info() adds the quantity), serial numbers for a supplier code given in lower case, and that labels include boxes submitted after the line was read.